The external-index remote requests, including the final-merge no-logging request, still depend on the xDB 10.3.0 index context type. We are moving to xDB 10.5.11, so these requests must accept and hold that version's external index descriptor instead. Otherwise the kernel won't build against the new library.

ExternalIndexSetFinalMergeNoLoggingRequest currently imports IndexContext from the xDB_10_3_0 package. It stores it in the liCtx field and takes it as a constructor argument alongside the session, the SegmentBase and the MergeLoggingOptions. The whole family of external-index requests in this package does the same: storage size, key and value counts, remove keys and subpath, config, corruption check, merge schedule, statistics repair, and Lucene warmup. Switching to xDB 10.5.11 means the type these requests carry becomes ExternalIndexDescriptor from the xDB_10_5_11 package. I keep the field name liCtx and the parameter order so callers only change the type they pass. I don't add an adapter layer, because that would keep the old dependency alive for no gain.

The options field and its comment stay as they are. Whatever in the request body calls methods on liCtx still needs a look, to confirm ExternalIndexDescriptor offers the same operations. So do the call sites that build these requests. The minimum test is a clean compile, plus running a final-merge no-logging request end to end against an external index.